When a user taps one of the "frequently visited" entries (destinations, lines, trips or stops), the bottom sheet title updates, but the list fills the wrong view in the sections layout. The generic "more" list is being reused instead of the view meant for that section. The favourites list should render in its own section list, so that it sits correctly within the sectioned bottom sheet and does not clash with other content.

Each of the four branches in FavouritePlacesClickListener does the same things. It sets a title from a frequently_visited string resource with setBottomSheetTitle(title, false, 6), casts fragment.binding to SectionsBaseBinding, and passes binding.moreRecyclerView to showDestinations, showLines, showTrips or showStops along with fragment.favourites and true. That is the fault: the favourites content goes into the shared "more" recycler view, not the slot the sections layout sets aside for it. The index 6 passed to setBottomSheetTitle probably matches the section that should hold this list, but that still needs checking.

The fix is to point all four branches at binding.fifthSectionList. The view binding generates that name, so the layout behind SectionsBaseBinding has to gain, or already have, a view with the id fifth_section_list. If moreRecyclerView is meant to go away, the layout change and any other users of it also need a look. I am not adding a helper to remove the repeated cast and lookup. The four branches are meant to change together, and keeping the edit small fits that. The try/finally with ClickTraceEnd.exit(1) stays as it is.

Edge cases: fragment.binding has to really be a SectionsBaseBinding, or the cast fails. The fifth section list should be visible once the title changes, but whether showX or setBottomSheetTitle toggles visibility still needs checking. A test should tap each of the four favourites entries and check that the matching adapter is set on fifthSectionList, and that the title text comes from the matching string resource.